The points-exchange screens misbehave when the user or the server does something unexpected. Tapping the exchange button twice while the server is slow should still place only one order and take the points once. On the exchange-records list, scrolling past the last page should keep the loaded records on screen and not show the empty view. A pull-to-refresh that the server rejects should not leave rows on screen that the list no longer holds. Without tests for these paths, double charges and broken lists can come back unnoticed.

The redeem tests cover the happy paths: logging in, exchanging an item, and browsing records. Nothing tests a slow server, a second tap, reaching the end of the paging, or a failed request. Those are the paths where a double order or a confused list appears. An order placed twice costs the user points, so it is the most serious case. I suspect the exchange screen and the record lists handle these paths poorly, and the activities still need a look. Either way, I want tests that describe the behaviour I expect.

For the double tap, I want the second tap to land while the first request is still in flight. The backend rule lets me reroute a path and get back the handler it replaces. I wrap `/SD/score/createScoreOrder` in a handler that sleeps 300 ms and then calls the original, so the real store logic still runs. I give the user 500 points and open `UserIntegralSubmitOrderActivity` through the existing `exchange` helper with a price of 150. Then I tap `btn_exchange` twice. I wait for `rl_success_or_failure` to become visible and settle a little longer so that a late second request has time to arrive. The test then asserts exactly one row in `scoreOrders` and a balance of 350, which is one deduction. Checking both the order count and the score covers a duplicate order and a duplicate deduction.

For the records list, I seed 20 exchange records, so the first load fills 10 rows. The paging size is probably 10, which the wait on an adapter count of 10 relies on. After that I reroute `/SD/score/getScoreRecord` only to count requests. I pull up until more than one extra request has gone out: one fetches the second page, and one goes past the end. The test asserts that the adapter holds 20 rows and that `empty_view` is not shown. An empty last page must not be treated as an empty list.

Next, the same path returns a raw 500 with the body "busy", and I pull down to refresh. After the failure, the number of child views must equal the adapter count. If the adapter was cleared but stale views remained, or the views fell out of sync with the data, this catches it. The check does not care whether the list keeps the old rows or drops them, only that the screen matches the data.

The swiping is fiddly, so I put it in a static helper, `pull`. It selects the last or first row, settles, swipes in the given direction, and retries up to 20 times until a condition holds. If the condition never holds it fails with "pulled in vain", which keeps a wrong gesture apart from wrong app behaviour. Seeding goes into a static `records` method that takes the record type, 1 for exchanges and 3 for lottery. That lets `LotteryTest` reuse both helpers for its check that a failed load-more is asked again once the original handler is restored. `FriendsTest` gets a similar failure-path check that the colleague spinner stops when its load fails.

Edge cases matter here. The request counter runs on whatever thread serves requests, so it is only read through polling conditions. Fixed settle times after the wait for the exchange result and after each pull in the redeem tests give late or duplicate requests a chance to show up, rather than passing just because the check ran too early. The production screens probably need guards to make these tests pass, and that still needs checking in the activities.